After the Street View screen is destroyed, it keeps receiving location fixes and keeps overwriting the shared latitude/longitude. Updates should stop when the activity goes away. The position found by the web page should also be stored without racing the UI thread's writes.

In the destroy path the activity tears down the ad view and nothing more. The location `listener` that was registered with the `LocationManager` is never removed. The manager therefore keeps delivering fixes to a dead activity. That leaks it and lets stale callbacks keep updating the static latitude and longitude. I'll fetch the `LocationManager` from `getSystemService` in that same teardown, null-check it, and call `removeUpdates(listener)`.

Separately, `onWebView_StreetViewFound` runs on the JavaScript bridge thread and writes the shared `latLng` field before posting the runnable. Shuffle also writes that field, probably on the UI thread, so the two writes can interleave. I'll move the assignment inside the `runOnUiThread` runnable so every write happens on one thread. The parameters need to be effectively final for that, which they probably already are.

The test should destroy the controller, idle the looper, simulate a new fix, and assert that latitude still holds the earlier value. The fix needs a current elapsed-realtime timestamp so that it is not ignored for reasons unrelated to the listener removal.